Rendez-vous reminders are unreliable. If I book two appointments one after the other, the alarm that fires carries the first request instead of the one I booked last. If the alarm wakes the app while no screen is open, for example after the process has been killed, the reminder does not show up as a notification. A request that is passed around inside an Intent should also arrive with its address, city, taxi count and confirmation message intact, and with no rendez-vous date if it never had one. The reminder has to name the right appointment and appear even when the app is closed.

`Alarm.SetAlarm` builds a broadcast Intent with the action "gr.selsaro.prirodex.client.library.START_ALARM" and puts the request in the extras under "rendez_vous_req". It wraps that Intent with `PendingIntent.getBroadcast(context, 0, i, 0)`. The comment there says matching ignores extras, so only one alarm can be pending. That part holds: `am.set` moves the trigger time to the new one. But with flags of 0, the system hands back the existing PendingIntent with its old extras, so the second booking fires with the first request. The receiver side has a second problem. It titles the notification from `BaseMainActivity.getActivity().app_name`. When the alarm starts a fresh process, that static activity is null, and building the notification fails before anything is posted.

For the first problem I am passing `PendingIntent.FLAG_UPDATE_CURRENT`. This keeps the one-pending-alarm design that the comment describes, and it swaps in the newest extras. I could use a distinct request code per request instead, but that would let several alarms pile up, and the rest of the code probably does not expect that. `FLAG_CANCEL_CURRENT` would also work, but it is a bigger change than this needs. For the title I am reading the application label through the context's `PackageManager`, because the context is always there in `onReceive` and needs no activity. I should search for other reads of `BaseMainActivity.getActivity()` on the receiver path, since each of those would fail the same way.

The parcel round trip is what carries the request through the alarm, so I want `TaxiRequest`'s `writeToParcel` and `CREATOR` to write and read the same fields in the same order. That includes the confirmation message and a rendez-vous date that was never set and must come back as null, not 0. I still need to check how the date is written today and whether any field is skipped on one side.

The tests go in `AppointmentTest`. The first sets two alarms ten minutes before rendez-vous dates a year ahead, for requests at different addresses. It reads the saved Intent from the next scheduled alarm and asserts that the address is the second one. It then clears `BaseMainActivity`'s static `activity` field by reflection, sends the fired Intent, and asserts that notification 0 exists. The second test builds a new request with an address, city, taxi count and confirmation message, writes it to a `Parcel` and reads it back. It compares `history`, `hailConfirmationMessage` and `getConfirmationMessage`, and asserts that `getRendezVousDate` is null.